The profile screen test covers only part of the screen. It does not check the name initials in the header icon, cancelling an edit, or saving from the menu when nothing was changed. Extend the test so that regressions in these paths are caught.

Today profileShowsMyDataAndUpdatesWhatsAppNumberAndNotifications logs in as 10003 and waits for tvEmail to fill. It then tests only the empty-phone rejection before moving on to the WhatsApp and notification updates. The header initials in icon_text are never checked. The same goes for the ivCancel path and for the save menu item when there are no pending changes. I seed the employee's FULLNAME through TestServer.admin before login, using "Joko  Susilo" with a double space. That pins initials of "JS" and probably shows that empty tokens between words are skipped. I assert the initials right after setup, because they should not depend on the data load.

After the empty-save dialog I type "12345", cancel, and trigger the save menu via shadowOf(profile).clickMenuItem(R.id.save). The toast should read "No data will be save.", which shows that cancel drops the typed number. Then I click ivEdit again, so the rest of the test still begins in edit mode as it did before. No production code changes here.